The live-play accessor that hands out the activity's update-dialog field still declares the old update-dialog class as its return type. The field now holds the APK download helper, so the accessor no longer matches it and the build breaks. The accessor should return whatever type the field now has.

Today LivePlayAccessors.toUpdateDialog returns UpdateDialog. It runs an unclear static check, and when that check comes back at least zero it casts the argument to LivePlayActivity and reads its updateDialog field. Otherwise it returns null. The activity's update handling is moving to ApkDownloader, so updateDialog probably becomes an ApkDownloader, and the declared UpdateDialog return type stops compiling. The smallest fix is to change the return type and swap the import from app.live.ui.UpdateDialog to app.live.ui.ApkDownloader. The guard, the cast and the null branch stay exactly as they are.

I am keeping the method name toUpdateDialog rather than renaming it. That way its callers keep compiling, though I still need to check that each of them now expects an ApkDownloader rather than calling UpdateDialog methods on the result. A test should pin down three things: the method returns the activity's field when the check passes, it returns null without touching the argument when the check fails, and a non-activity argument on the passing path still throws ClassCastException.